The TF card chip emulation needs working SM2 signing and verification. SM2Sign should check the caller's PIN and then sign data with the SM2 key of the chosen container. SM2SignVerify should check a signature against that container's public key. The signature must be an ordinary 64-byte SM2 signature that any standard SM2 implementation accepts, so that code running against the emulated card behaves as it would on real hardware. A wrong PIN, a container with no key, and a signature that does not match must each return a clear error code.

The TF card backend already reads its objects from files in the card folder. The certificate and serial-number tests depend on that: a missing file gives ERR_NO_FILE and a malformed one gives -10004. GenSM2KeyPair writes a public and a private key file under the file ids the caller passes and fills in an XDJA_SM2_PUBKEY with x and y. What I need is for SM2Sign and SM2SignVerify to turn a container number into those key files and do real SM2 operations on them. Callers cannot test the signing flow without this.

The container's key files sit directly after its certificate. Arithmetic.convertToFid(container, 2) gives the type-2 certificate id, which is {0, 10} for container 1. The public key is at the next id and the private key at the one after that. I will resolve keys this way rather than add a separate key-index parameter. The existing parameters already name the container, and this keeps the file layout in one place. For the cryptography I will use BouncyCastle's SM2Signer on the sm2p256v1 curve with PlainDSAEncoding. That gives a raw r‖s signature of exactly 64 bytes instead of DER, which fits the fixed 64-byte buffer and the length out-parameter callers pass in.

Order matters. The PIN check comes first, and a wrong PIN must return ERR_PIN_WRONG without producing a signature. After a failed attempt, a later call with the correct PIN must still succeed and sign. If the container's key file is missing, I return -10005. That keeps it apart from -10004, which already means a malformed file. I should check how the existing file-reading helpers report a missing file, so that this code stays consistent with them. A signature that fails to verify gives ERR_VERIFY and not a generic failure. SM2Sign also sets the length slot to 64.

The example runner should show the whole flow too. It generates a key pair at {0, 11} and {0, 12}, with a comment explaining that these follow container 1's type-2 certificate. Then it prints the results of SM2Sign and SM2SignVerify.

The test has to prove interoperability, so it cannot just run the emulator against itself. It creates a key pair at the derived ids and confirms that the wrong PIN "000000" is refused. It then signs with Cards.PIN and checks that the length is 64. Next it verifies the signature with a separate BouncyCastle SM2Signer, building the public point from pubkey.x and pubkey.y. It then checks that SM2SignVerify accepts the signature, and rejects it with ERR_VERIFY after one data byte is changed. Last, it checks that signing and verifying for container 3, which has no key files, both return -10005.